The onboarding screen's naming is inconsistent. Some types use "Onboarding" and others "OnBoarding", and the module's provider methods have terse names like displayLayout(). We want one "OnBoarding" spelling across the module, the interactor and the flow type, and provider methods named after what they provide, so that dependency wiring reads consistently and is easier to search.

Right now ScreenProviderFactory holds an OnboardingModule and calls onboardingModule.displayLayout() inside Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. Its sibling factories already return OnBoardingPresenter and OnBoardingUserIntents, while the module itself is spelled OnboardingModule. I am renaming the module class to OnBoardingModule and its methods to providesX names, so this factory has to follow. The field, the private constructor, create() and provideScreen() all change type, and provideScreen() calls providesDisplayLayout(). The null check and the call-per-get behavior stay as they are. The parameter and field names stay onboardingModule, because renaming them adds churn without helping any caller. I also fix the Javadoc reference.

This is a rename, so it has to cover every caller. That means the other module-backed factories (ViewModelProviderFactory, StateProviderFactory and PresenterProviderFactory, the last two being where OnboardingFlowContract becomes OnBoardingFlowManager) and DaggerOnboardingComponent's builder and component implementation. The module source itself probably needs a look too. A test should confirm that provideScreen still returns the module's DisplayLayout and still throws NullPointerException when the module returns null.